Every screen that injects the summary feed adapter is handed a fresh adapter built from the analytics section binding. That binding is really the newer feed adapter. It should be typed that way, and not stand in for the summary one. The summary screens should get one shared summary FeedAdapter for the whole app component. That adapter should be built from the service module's brand-content provision using the theme helper, intent resolver, image download service and goals list intent. Afterwards the two adapter types should stay distinct, and the summary adapter should not be rebuilt on each injection.

Right now the component has a single private method, feedAdapter(), typed as app.summary.ui.FeedAdapter. It calls sectionsModule.createAnalyticsSection with the image download service, intent resolver, theme helper and analytics tracker, and wraps the result in Preconditions.checkNotNullFromProvides. Nothing caches it. Seven member injectors each set instance.adapter by calling that method, alongside the analytics tracker, intent resolver and image download service fields. Each of those injections therefore builds a new object from the analytics section.

This mixes up two bindings. The analytics section produces the app.feed2 adapter, so the return type of feedAdapter() should say that. The summary adapter that the injected fields expect has a different source: serviceModule.provideBrandContent, which takes the theme helper, the intent resolver, the image download service and the goals list intent. I also want a single summary adapter per component. The component already handles the row mapper that way, with a field holding a DoubleCheck.provider around a SwitchingProvider, filled in initialize(). Following that pattern keeps the generated shape consistent.

So I retype feedAdapter() to app.feed2.FeedAdapter and leave its body as it is. Then I add a provider field for app.summary.ui.FeedAdapter, created in initialize() as DoubleCheck.provider(new SwitchingProvider<>(appComponent, 1)). Id 0 already belongs to the row mapper. I also add a small accessor that returns provider.get(). In SwitchingProvider.get I add case 1, which returns the checked result of provideBrandContent using appComponent's themeHelper(), intentResolver(), imageDownloadService() and goalsListIntent(). Unknown ids still fall through to the AssertionError.

I considered keeping one method and only changing its body to call provideBrandContent. That would lose the app.feed2 binding that createAnalyticsSection supplies. Other generated code may still depend on feedAdapter() for it; I still need to check its remaining callers. A plain unscoped method would also bring back the per-injection rebuilding I want to stop. Keeping two accessors with distinct types is clearer, though the name of the new accessor is admittedly awkward.

All seven injection sites need to point at the cached accessor so that every screen shares the adapter. The cached instance is built lazily on the first get(). Because of that, goalsListIntent() and the other dependencies are resolved once, at that first call, and not on every injection. If goalsListIntent() carries per-screen state, sharing could be wrong, so I want to check what it returns. I should also check that provideBrandContent's declared return type really is the summary adapter, or the cast in the switch will fail at runtime. Separately, the PhysicalHealthViewModel fields are moving to get-prefixed names. The field injector helpers follow that, and any generated injector that writes those fields directly probably has to match.

A test should inject two of the affected screens from one component and assert that their adapter fields are the same instance. It should also confirm that the instance is an app.summary.ui.FeedAdapter coming from the brand-content provision. A second check should confirm that the app.feed2 binding still resolves through createAnalyticsSection.